The archived-APK list has two problems. While it reloads, it briefly exposes a list whose installed flags are not filled in yet, so the UI can show apps with the wrong installed state. Choosing install from the selection menu also crashes when none of the selected entries qualify. Reloads should never expose a half-filled list, and an empty selection should simply close the menu.

In loadApps, the sorted result of sortApps is assigned to mApps at once. The loop then sets isInstalled on each entry while that list is already the shown one. Anything that reads mApps during that window can see stale or default flags. I build the list in a local variable, fill in isInstalled through MainActivity.isAppInstalled, and only assign mApps at the end. The existing finally that clears mIsLoading stays as it is. A test should check that mApps never points at a list that is still being filled in.

In the install menu handler, mAppsToBeInstalled is rebuilt from the selection, but only from entries that pass the check in the loop. Then remove(0) is called with no check, so if nothing qualifies the call throws. I guard the start of the queue with a size check and still call mActionModeFiles.finish() either way. The uninstall menu in the installed-apps list needs the same guard.